The fragments that get their view model from Koin's `by viewModel()` delegate name it inconsistently. `PelvaVanFragment` calls it `pelvaVanViewModel`, yet its own comment already talks about `viewModel.flow`, and other fragments already use plain `viewModel`. I want every such fragment to name it `viewModel` while still overriding `getViewModel()`, so the code reads the same everywhere and still compiles on the JVM.

Today `PelvaVanFragment` holds a private delegated `pelvaVanViewModel` and returns it from the `getViewModel()` override. It also passes it to `EmbeddedNavigatorScreen` and to `collectFlow`, whose states go to `navigationHandler`. Renaming the property to `viewModel` is the goal, but a delegated property gets a generated getter. Its JVM name would be `getViewModel()`, with the same signature as the override, which is a platform declaration clash. That is probably also why fragments like `TermsOfServiceFragment`, which already use `viewModel`, need the same treatment.

The fix is a `@get:JvmName` on the property getter so it compiles under a distinct name. The Kotlin name and the override stay as they are. I prefer this to renaming the override, because `getViewModel()` belongs to `BaseBindingFragment`, or to keeping differing names per fragment. I'll add a short comment explaining the annotation, and make the same change in the sibling fragments. A build is the real check: the fragment must compile, and `getViewModel()` must return the same instance the screen and the flow collection use.